The view-binding classes for the home page fragment and other screens depend on helper classes in an `unnamed` package, not on ButterKnife's own runtime helpers. That package is inconsistent and nonstandard. The bindings should use ButterKnife's internal utilities and debouncing click listener directly, so they compile against the library the project already uses.

Right now `MainFragmentHomePage_ViewBinding` imports `unnamed.ViewUtils` and `unnamed.DebouncingListener`. It looks up the search layout with `ViewUtils.findRequiredView` and attaches a `DebouncingListener` that calls `target.openSearch()`. The sibling bindings are not consistent: some use `DebouncingClickListener`, and `SettingActivity_ViewBinding` calls a `findRequiredViewAs` helper. These all copy what ButterKnife already ships in `butterknife.internal`: `Utils.findRequiredView`, `findRequiredViewAsType`, `castView`, and `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. Pointing every binding at those is simpler than keeping the ad hoc helpers in sync.

In this file the work is just the two imports and the two call sites. The `doClick` override and the stored `layoutSearch` reference stay as they are. The other binding files need the same swap. In `SettingActivity_ViewBinding`, where a view is both a field and a click target, `findRequiredViewAs` becomes `Utils.castView`. After that, the `unnamed` helpers probably have no users left and can be checked for removal. A test should confirm that each screen still binds without a missing-view error, and that clicking the search layout calls `openSearch()` once per debounced tap.